The dialog classes built on ImmersiveContainer no longer compile. Wherever they look up a view by id and then use it straight away, for example to set text, padding, visibility, layout params or a click listener, the compiler now treats the result as possibly null and rejects the call. BaseDialog, SuperResolutionDialog, UpgradeDialog, TipDialog, RewardDialog and others are affected. We need the project building again without changing how the dialogs behave at runtime. A missing view should still fail loudly, as it always has, and should not be silently skipped.

In BaseDialog, almost every method reaches its views by calling findViewById with a type argument and then dereferencing the result on the spot. The cancel-visibility setter sets cancelTv's visibility. updateLayout switches btnList between vertical and horizontal orientation, rewrites the margin params of confirmTv and cancelTv, clears cancelTv's background (and its foreground on M and later), and sets rootLayout's bottom padding to 20dp or 0. It also fills in titleTv, confirmTv and cancelTv, caps contentLayoutParent's mMaxHeight according to orientation, and reassigns rootLayout's layoutParams with widthPx. The text setters, the button-weight code and onCreate do the same kind of thing, including the click listeners on confirmTv, cancelTv and closeIv and the contentLayout addView.

The compile failure comes from the return type of findViewById on these dialogs, which is now nullable. It was probably an unannotated platform type before, and the dialog base now exposes it as T?. Every member access on the result is therefore a compile error. The same pattern shows up in SuperResolutionDialog, UpgradeDialog, TipDialog and RewardDialog, so this is a sweep across all the dialogs, not a fix to one file. In TipDialog, the cornerRadii entries also need an explicit toFloat() on each dp2px result. That suggests the dp2px it resolves to now returns a non-float type there, so that file needs both kinds of fix.

I am asserting non-null with !! at each dereference. I am not using safe calls. Under the old platform type, a missing view would have thrown a NullPointerException at the same point, so !! keeps the runtime behaviour the same. A safe call would quietly skip setting the cancel listener or the padding, and a dialog that half-renders is worse than a crash that points straight at a wrong layout id. Caching each view once in a property after setContentView would be tidier, because updateLayout looks up rootLayout four times for a single setPadding call. That is a bigger refactor with its own ordering risks, though, since several setters can run before onCreate. I am keeping this change mechanical.

Calls that pass the lookup result into something that already accepts null can stay as they are. layoutInflater.inflate takes a nullable root, and setGone in UpgradeDialog probably accepts a nullable view too, but I need to check that. AppUtils.show does need the assertion, so its parameter is evidently non-null. RewardDialog still has some mTvRewardNumber setTextColor calls without an assertion, and I need to look at whether they compile or need the same treatment. The files I have not gone through yet need the same pass.

One edge case is that setters such as the cancel-text, confirm-text and title setters call findViewById directly. If someone calls them before the content view is set, the lookup returns null and !! throws. That is what the platform-typed code would have done on dereference, so nothing new is introduced there. I still want to confirm that callers only use these setters once the dialog is created. The Color.parseColor path in onCreate is unchanged and can still throw on a bad colour string.

For verification, the first check is that the whole module compiles. After that, I want each dialog to show, lay out and respond to taps exactly as before. A test should show BaseDialog with the cancel button hidden and check the vertical btnList and the 20dp bottom padding. It should then show it with short confirm and cancel texts and check the horizontal orientation. It should also check mMaxHeight in both portrait and landscape, and confirm that the confirm, cancel and close listeners fire and dismiss the dialog. For TipDialog, the corner radii should match the configured values.